When a track info lookup finishes, the info dialog should open scrolled to the top with the new values, and nothing should remain marked as an active lookup. The loaded and empty completion paths should leave the screen in the same state.

Today `onTrackInfo` does seven things. It removes dialog 3, calls `dismissProgress()`, and fills the `trackInfo*` fields. After that it calls `refreshTrackInfo()`, sets `showingTrackInfo`, calls `prepareTrackInfoDialog()` and then shows dialog 2. `EmptyTrackInfoRunnable` uses the same helpers in a different order: it calls `prepareTrackInfoDialog()` before any field is set. Because of this, the two paths are hard to reason about side by side. What the end state should be is simple. `gettingTrackInfo` and `pendingTask` are cleared, `trackInfoScrollY` is 0, and dialog 2 is shown. I want both paths to set exactly that, directly and in the same order.

Before I drop the helper calls, I still need to check whether `dismissProgress`, `refreshTrackInfo` or `prepareTrackInfoDialog` do more than this. For example, one of them may update views that `onPrepareDialog` relies on. If so, that work has to move there. A null `trackInfo` must still clear artist, album and year.

A test should check the following after each path runs:
- both pending fields are null;
- scroll is 0;
- `showingTrackInfo` is true;
- the title and description come from the item;
- the year is empty on a null or empty result.